RoomEventDialog needs its confirm callback to be a plain Kotlin lambda, not a LivePrepareAction. Today the prepare screen builds numbered LivePrepareAction instances for each follow-up step, which hides what each step does. The dialog should take an optional no-argument function so callers can say inline what happens next.

RoomEventDialog currently takes roomId and an optional LivePrepareAction as listener. LivePrepareAction probably dispatches on an integer code; LivePrepareFragment passes LivePrepareAction instances built with values such as 1 and 11 to DialogHelper.showTipDialog. So the real behaviour sits far away behind a number. I'll replace the listener type with an optional no-argument, Unit-returning function and drop the LivePrepareAction import. I'm choosing this over a small named interface because the calling fragment is already switching its tip-dialog callbacks to inline lambdas, such as opening UploadRoomCoverActivity with the room type.

Nullability stays the same, so a caller that passes null still works. The body of the class must now call listener?.invoke(), or listener?.let { it() }, wherever it used to call the action's method. I still need to check that part. Every place that creates RoomEventDialog has to pass a lambda. A test should confirm the lambda runs exactly once on confirm and that a null listener does not crash.